When MP3 recording fails to start, AudioRecorder still reports that it is recording. Callers then treat a dead session as live and trust its start time. An MP3 start failure should leave the recorder not recording. AMR keeps its current behaviour.

Today start() picks startMp3 or startAmr by format and then sets recording to true whatever happens. The helpers catch their exceptions and only print a stack trace, so nothing tells start() that setup failed. In the MP3 path, mp3Recorder.startRecording(out) can throw after mp3Recorder has been assigned. That leaves a non-null recorder that never started, and the flag still claims recording.

The smallest fix that keeps the helpers' log-and-swallow style is to null out mp3Recorder in startMp3's catch block. start() can then set recording only when the format is not MP3 or mp3Recorder is non-null. Changing the helpers to rethrow or return a boolean would be cleaner, but it widens the change and touches AMR. I am leaving AMR as it is and narrowing the doc comment to say so. I probably need to check that stop() and any other use of mp3Recorder handle null without crashing. startTime is still set on failure. A test should force startRecording to throw and then assert that the recorder is not recording.